When a rule throws while being evaluated against an event, the engine only logs the exception, so the returned result does not mark the event as refused by that rule. Also, updating the engine reports success even when a rule's DRL fails to compile. Both failures should be visible to callers, while the rules that do compile should still be loaded.

In the rule-execution method, one catch branch already turns a failure into a VerifyResult with code "001" and the exception message. The generic Exception branch, though, only logs and returns whatever output held beforehand, so a rule that blows up on an event is not reported as not passed. I will make that branch build the same "001" result, mirroring the branch above it. A test should then show a local rule that fails on the event refusing it, with the rule listed as "R001:001".

In update, every resource goes through getKnowledgePackagesFromInputStream, and the method returns true unless something throws. A DRL that does not compile probably comes back as an empty collection rather than an exception, so the failure is lost. I considered stopping at the first bad rule, but that would leave the rest of a batch unloaded. Instead I will accumulate a flag over both the remove and update loops, keep adding and removing every rule, and return the flag. I still need to confirm that a valid resource never yields an empty collection, and to check how callers of update react to false. A unit test should feed one broken rule and one good rule, expect false from update, and expect the good rule to still produce its result after updateEngine.